When the server rejects a new password on the first-login set-password page, the page should show the server's error message. It should then be ready for another try, with no loading indicator left showing, the complete button enabled again, and the login screen still open. Today a rejection probably leaves the user stuck.

In the first-login set-password flow, the user picks a password on the page opened by goSetPwView and taps tv_login_first_setpw_complete. That request goes to /mobile/auth/setPasswordFromLogin.htm. The success path is probably covered elsewhere. What I need to check is the failure path in UserLoginPwAndCodeActivity: when success is false, the handler may not hide the loading state or re-enable the complete button. It may also finish the activity as if the request had worked. I still need to read that handler to find out which of these it actually does, and fix it so every failure restores the page.

I'm adding a regression test to LoginTest that fixes the behaviour in place. It opens login from the gate, enters a phone number with spaces, opens the set-password view with "2", and types a valid password. The stub server then answers 200 with success false and the errorMessage "密码设置失败". After a click and a settle, the test asserts four things: that exact message shows in tv_login_first_setpw_error, isLoading() is false, the complete button is enabled, and the activity is not finishing. Using a 200 response with a business-level failure, rather than an HTTP error, is intentional, because that is the case most likely to be handled wrongly.